On the login screen, once the user has agreed, the area that responds to taps on the agreement does not sit on the agreement text. Tapping the words should hit it. A test should guard this so the two cannot drift apart again.

In the login layout, the view with id divider serves as the agreement's tap target, and leg_tv holds the agreement text. Nothing currently checks where the two sit relative to each other. If the target's position drifts, a tap on the words misses and lands elsewhere. The existing PhoneLoginTest cases cover the flow and the profile name, not geometry. The layout may also need adjusting so the target really sits on the text. That needs a look in the layout file.

I'll reuse the helpers the other screen tests use, SignedIn.layOut and SignedIn.box, rather than measuring views by hand. The test marks consent with session().setAgreed() so the screen appears in its agreed state. It then builds LoginActivity, lays it out, and asserts with assertTrue that the text's box contains the divider's box. Containment is stricter than simple overlap: it pins the whole tap area inside the words.